When no trade-list button style is stored, the real-name auth floating view's button text comes out far larger than the intended 14, because the fallback is a density-scaled value. It should fall back to a plain size of 14, like a stored style would give.

In RealNameAuthFloatingView, binding.tvAuth.textSize takes the stored afterFontSize halved with integer division. When getTradeListButtonStyleData() returns null, it falls back to SizeUtils.dp2px(14f). Going by its name, dp2px probably returns pixels already multiplied by screen density. The Android TextView textSize setter, though, treats its value as sp and scales it again. So the fallback is scaled twice, and on high-density screens the text becomes several times too big. The stored-style path passes an unscaled number, so only the fallback is wrong.

The fix is to fall back to the literal 14 and keep the .toFloat() conversion. I am not switching to setTextSize with a pixel unit, because then the stored path would need the same change. YTXCustomViewButtonGroup has the same fallback for tvFront and tvAfter and needs the same fix. A test should check that with no stored style the text size is 14sp, and that stored sizes of 28 and 29 both still give 14.